MedicMessagingService still depends on opaque short-named types for its Hilt component managers and for the exception it throws on an unexpected notification kind. This makes the file hard to read and review. It should refer to those types by their real library names, with behavior unchanged.

Today the service imports A1.c_2, a3.ServiceComponentManager and c3.GeneratedComponentManager. When building the notification title, it throws c_2 if the kind ordinal is neither 0 nor 1. Nothing in the name says that c_2 is Kotlin's NoWhenBranchMatchedException, the error a `when` over an enum throws when no branch matches. The component-manager imports point at packages whose purpose is just as unclear. The same cleanup is going through MedicApp, MainActivity and OffersRedirectEffect. Those already map c3 types to dagger.hilt.internal.GeneratedComponentManager and A1.c_2 to NoWhenBranchMatchedException, so this file should follow suit.

I am only swapping imports and the throw expression for their named equivalents. Control flow stays exactly as it is. Ordinal 0 and 1 still pick titles, and any other value still throws. The implements clause and the class header keep their simple names, so they need no edit. The remaining short-named imports such as A4.d_2 and b4.E still need a look in a later pass. A compile check plus a notification-title test covering each kind should be enough to confirm nothing moved.